The option chips in this tab's list rely on a form-specific click handler and a chip-specific label class, while the rest of the app's screens draw chips with shared UI action and text types. The chips should use those shared types so behaviour stays consistent and the form-only pieces can be retired.

Today each chip remembers a FormActions(selections, key, option, 2) as its onClick. It rebuilds it only when composer2.f(key) or composer2.f(option) reports a change, or the slot is still empty. Its label is a ChipLabel(option, 5) wrapped by X.f_2.b under key 1_070_700_485, and both are passed to f0_2.c with the selected flag. I want the shared app.ui click action and the shared text content type instead, built with the same arguments. That way the remember/recompose logic, the group key and the flags passed to f0_2.c stay exactly as they are. Rewriting the chip around a different callback shape would also work, but it would disturb the cached-lambda pattern for no gain.

The risk is in the integer kinds. The shared types dispatch on that trailing number, so kind 2 on the action has to mean "update selections for this key and option", and kind 5 on the text has to render the option string. I need to confirm both in the shared classes. The form.FormActions import goes away, and any other users of FormActions or ChipLabel probably need the same switch. A test should check that tapping a chip changes selections for that key and option the way it does today, and that the chip shows the option's text.